The brightness dialog's listeners disagree about which fragment fields they use. Confirming saves the level and the lock-screen checkbox into one set of fields, while reopening the dialog reads a different set. Chosen settings should round-trip: reopening should show exactly what was confirmed.

Right now BrightnessConfirmListener writes the checkbox state into keepBrightness and reads keepBrightnessCheck, autoBrightnessCheck and brightnessLabel. BrightnessClickListener restores from brightnessSetting and brightnessOverride into autoBrightnessToggle and brightnessOverrideToggle. BrightnessSeekBarListener uses yet other names. Probably none of this lines up with ProfilesFragment's real fields. So the three handlers should share one vocabulary: brightnessLevel for the value (-1 follows the system, -2 is automatic), wakeLockEnabled paired with lockScreenDisableCheckBox, autoBrightnessCheckBox, and brightnessButton as the label that shows the result. I would rather rename the references than add alias fields on the fragment, since aliases would keep two copies of state in sync by hand.

The confirm logic itself stays as it is. When auto is checked, it stores -2 and the auto label. Otherwise it stores the seek bar progress with " %". Then it dismisses the dialog. A test should confirm once with auto and once with a manual level, reopen each time, and check that the checkboxes and seek bar come back matching.